The intro launch runnable, along with its sibling listeners and callbacks, is hard to read. Parameters carry generic names like paramIntroDelayRunnable, locals are called localIntent, and the launch flags appear as a bare integer, 603979776, explained only by a comment. Anyone maintaining the handoff from the intro screen to the main screen has to decode all of this first. The wanted result is readable, self-describing code that behaves exactly as it does today.

Today the launch runnable takes the delay task through a parameter named paramIntroDelayRunnable and reads the intro activity's intent for the BEACON extra. It builds localIntent to MainActivity, adds flags as the literal 603979776, and puts the hasNoticePopup, hasCoercionNoticePopup and alertTourPrd extras. It forwards BEACON only when TextUtils.isEmpty says the value is non-empty, then starts the activity and finishes the intro so it stays out of the back stack. Nothing is broken. The cost is readability, especially that magic number, which only a comment ties to CLEAR_TOP | SINGLE_TOP.

I'll rename the constructor parameter to delayTask and the local to intent, and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment about the flags then becomes redundant. So does the note about extra keys being used as named, since the keys themselves stay byte-for-byte the same. Using the named constants rather than keeping the literal with a better comment lets the compiler carry the meaning, and the OR of the two constants should equal the old value.

The same renaming goes through the sibling classes. Constructor arguments take the field's name. onClick gets dialog and which, onBeaconsDiscovered gets region and beacons, the coupon callback gets coupon and message, and caught exceptions become e. No logic changes anywhere. A test should launch the intro flow and assert that the MainActivity intent carries both flags, the three extras, and BEACON only when it is non-empty.